The view binding classes do not compile. Their bind methods look up every view id through a nested class named ViewIds on the app's R class. Android generates view ids under R.id, so these references cannot resolve, and the build fails for every binding class that uses them. That includes FragmentJamOperasiBinding and many others in the project. The bindings must refer to the generated view ids so the project builds again. Each binding should keep finding its views and reporting a missing view by name, exactly as it does today.

In FragmentJamOperasiBinding, bind walks a labelled missingId block. For each view it sets the local id, calls rootView.findViewById, and breaks out on the first null. The comment says the exception then names only that first missing id. The lookups cover textView41, textView43, textView46 and the txt_ day views from txt_jumat to txt_senin, and every one goes through R.ViewIds. The resource generator puts view ids under R.id, so the ViewIds references are probably the only thing stopping these classes from compiling.

The fix is to point each reference at R.id and keep the same field names, such as textView41 and txt_jumat. I considered adding a ViewIds alias class to R, but R is generated, so an alias would be overwritten or would drift. Using the standard R.id field is the direct fix. The block structure, the order of lookups and the break-on-first-missing behaviour all stay the same. The error path still reports whichever id was set last.

The same substitution applies in every other binding class: ItemPilihanBinding, ActivityMainShakeBinding, LiveItemLogBinding and the rest. I should search the whole project for any remaining R.ViewIds so no file is left behind. LiveItemLogBinding has a comment that still mentions R.ViewIds.message, and it probably needs updating to match. For testing, a clean compile is the main check. Beyond that, binding a layout with one view missing should throw, and the message should name that view's id resource, for example txt_rabu.